In the fleet main screen, the local variable that holds the URL-encoded link page address is named `and`. The name says nothing about what it holds and is easy to misread as a word. Rename it to describe its contents so the jump code is easier to follow, with no change in behaviour.

The jump code builds the address of the link page from `baseWebUrl`, `android/link.html?role=` and the current user's level. It passes that whole address through `URLEncoder.encode` so its '?' and '=' stay inside the outer `url` value. It then appends the result to `zh://web/open?url=` for `JumpHelper.handleJump`. The value is only held in a local called `and`, which tells a reader nothing. I want a name that says what it holds, so `encodedUrl`. Nearby classes are getting the same kind of cleanup for names like `aa`, `vv` and `dataa`.

This is a pure rename of a local used in two places: where it is declared and where the jump string is built. The encoding call, the role parameter and the empty success and failure callbacks all stay as they are. I am not fixing the missing user feedback on a failed jump here. No test needs to change, since the jump string is built exactly as before.